Parameter and local names in the payment callbacks are misleading. For example, the Yimadai result in the wholesale market presenter is held in a variable called `wxParamsBean`, and views use names like `s`, `tag` and `orderno` for payment ids and payloads. Names should say what each value holds, so payment handling is easier to follow and less error-prone.

In the wholesale market confirm-order presenter, case "36" parses `resultPay` into a `YimadaiResultBean`. It stores that bean in a local called `wxParamsBean`, which looks copied from the WeChat branch, and passes it to `yimadaiPaySuccess` along with applyId, sumPrice and sumQuota. The behaviour is correct. The name just suggests the wrong payment type. I'm renaming it `yimadaiResultBean` to match the parameter name on `WholesaleMarketConfirmOrderView.yimadaiPaySuccess`. The parse, the array order and the call all stay exactly the same.

This is part of a wider naming cleanup. The view interfaces and activities move to `paymentId`, `resultHtml`, `resultPay` and `showContents`, and some redundant temporaries in `PersRechargePresenter` get inlined. Other implementers of these interfaces probably need the same renames for consistency, though they compile either way. Nothing here changes behaviour, so no new test is needed. Existing payment-flow tests should still pass unchanged.